The crash handler class is hard to read because several names are misleading or garbled. The fallback exception handler field is called `crashHandler`, which reads like the class itself rather than the previously installed handler it falls back to. The network-check flag has a misspelled name, and the list of crash report files uses an unclear abbreviation. The crash toast also builds its message in a needlessly verbose way. I want these names to say what they hold, with crash handling, the toast, report saving and report sending all behaving exactly as before.

When an uncaught exception arrives, `uncaughtException` calls `handleException`. If that returns false and a fallback handler is stored, it delegates to that handler. Otherwise it pauses so the toast thread can show its message, then the process is killed. The fallback field is named `crashHandler`. Inside a class called `CrashHandler`, that name suggests a reference to itself. Its comment, "后备的异常处理器", makes clear it is the backup handler, most likely the default handler that was installed before this one. Renaming it to `defaultHandler` makes the delegation branch read correctly. The field is probably assigned during initialization, so every other reference in the class has to change along with the declaration and the two uses in `uncaughtException`, or the class will not compile.

The other names get the same treatment. In the network branch of `handleException`, `canConninteNet` is a misspelling and becomes `networkAvailable`. In `sendLatestReports`, `crFiles` becomes `crashFiles` so that it matches `listCrashFiles` and `sortedFiles`. These are all locals, so the renames stay inside their methods. I keep every condition exactly as it is: the null and empty checks on the file array, the `TreeSet` ordering, and the cap on how many files are sent. A pure rename should not alter control flow, and mixing behavioural edits into it would make it harder to review.

The toast message concatenates `throwable.toString()` onto a string literal. String concatenation already converts an object through `String.valueOf`, so dropping the explicit call gives the same text for any non-null throwable. For a null throwable it would print "null" instead of throwing. An uncaught-exception callback should always receive a throwable, so this is only a minor robustness gain, and the visible message is unchanged.

Nothing outside this class should need to change. The renamed members are private or local, and the public shape of the class stays the same, although a quick search for the old field name is still worth doing. A test should confirm the behaviour is unchanged. With a stub fallback handler installed and `handleException` forced to return false, the stub must receive the thread and throwable. On the normal path, the sleep-and-kill branch must still be taken. `sendLatestReports` must still pick the same oldest file names from a directory with more than five reports. The toast text should still be the fixed prefix followed by the throwable's string form.